Video auto-play and auto-stop in the news list fragment pick the wrong rows. They go wrong whenever the list has a different set of header views than the code assumes, such as the LBS header or the sohu header. The scroll-out check also reads the wrong child view. It maps visible positions to adapter rows without allowing for headers, so the player can stop or keep running for the wrong article. On top of that, a cached first page can start a duplicate load, and a failed load can push the page number below its first page. Video play/stop and paging should follow what the user actually sees.

Two spots turn a ListView position into an index in mList, and they disagree. The auto-play path subtracts one for headerViewContainer, plus one more when haveLBSFooter is true. The onScroll path passes firstPosition + i straight to adaptor.getItem with no header adjustment at all. So the auto-play path is right only when the headers present are exactly the ones the flag predicts, and the comment says nothing of the sohu header that can also be added. The scroll check is off by the header count every time, so it compares the playing article against the wrong rows and may stop a video that is still visible. Rather than add another flag for the sohu header, I'll subtract mCatalogContentItemListView.getHeaderViewsCount() in both places. The ListView already knows how many headers it has, so the mapping stays right however the headers get added.

In onScroll, getChildAt(firstVisibleItem) is a bug too. getChildAt takes an index into the currently attached children, not an adapter position. The first visible view is always child 0, and once firstVisibleItem grows past the child count the call returns null and the height bookkeeping stops. Switching to getChildAt(0) fixes that.

For edge cases, subtracting the header count makes the index negative while headers are still on screen. At the bottom, a footer such as the load-more row can push it to or past the adapter count. In onScroll I'll skip any index outside zero to adaptor.getCount() instead of calling getItem on it. The auto-play path already has an oversize check against mList.size(), and that now runs on the one computed effectiveIndex. I'll use that same value for mList.get rather than repeating the expression, so the check and the lookup can't drift apart again.

Two paging problems sit nearby. When the cache is read and handed to dataCallback.success, the network request still follows. I'll set isLoading to true after showing the cached data so a load-more triggered in the meantime doesn't fire on top of it. I should check whether success itself resets isLoading, because if it does, setting it afterwards is what keeps the guard in place. In the error path, pageNum-- undoes the increment from onLoadMore, but it also runs on a refresh failure where nothing was incremented. I'll guard it with pageNum > 1 so it never drops below the first page. That assumes pages start at 1, which I should confirm where pageNum is initialised and reset.

To test, fill the list with and without the LBS and sohu headers. Scroll a type 5 video item into the auto-play spot and confirm the matching article plays. Then scroll it off and confirm it stops only when its row really leaves the screen. Scroll to the very top and bottom and confirm there is no exception or stray stop. Force a network error on refresh and check that pageNum stays at 1. Open a catalog with cached data and check that no second load starts before the network response arrives.